After the first refresh in the Swing window, later refreshes seem to reuse the first one's settings. A page-size change can act like a full rescan, and a Refresh can miss new files. Each refresh should follow its own request: a page-size change re-queries without rescanning, and Refresh rescans.

Today timerRefresh is built only the first time the method runs and is then reused. Its anonymous ActionListener captures the locals of that first call, probably isFromFs, t1 and title0. Every later refresh therefore runs the first call's completion work: it may watch the first call's thread, use that call's title and treat the request as a filesystem scan or not according to that call. Because the timer repeats every second and endRefresh only turns later ticks into no-ops, a reused timer's tick can also fire sooner than 1 s after the new call, possibly before the new t1 has done its work.

Resetting endRefresh or swapping fields would still leave the captured locals stale. So I stop any existing timer and create a new one on each call, letting each listener close over its own isFromFs, t1 and title0. The old timer has to be stopped, or two timers could race. The test should set a page size, press Refresh and count the rows. It should change the page size, add a file on disk and change the page size again, and check that neither the row count nor the page label picks up the new file. A final Refresh should then show it.